When the differential correction service (Sixents or CROS/NTRIP) is switched off and then switched on again on the SSM node, correction data no longer flows to the receiver. Re-enabling the service should fully restore differential operation without restarting the node.

In SsmNode the service-setup branches create and register a SixentsServer, or configure a CROS server through setNtripDevice, and then register it. The comment I'm adding records why this breaks: closing the service clears the differential bridge between the correction source and the receiver. Nothing in these enable paths builds that bridge again, so a server registered after a close runs with nothing to feed. I want to call initServiceBridge right after register in both the Sixents and the CROS branch, so each re-enable restores the bridge. Doing it at the enable site ties the fix to where it is needed.

I still need to check that initServiceBridge is idempotent on first startup, when the bridge probably already exists, so it doesn't duplicate listeners. It sits inside the existing try, so a failure is just printed like the others. A test should toggle each service off and on and confirm correction data reaches the receiver again, exactly once.